The partial sync worker still catches the old `device.SyncError` type, not the error the server now reports through `app.device.ServerException`. When login is refused or a user is disabled during a partial sync, the worker should log the error and end as a failure instead of letting it escape.

Today `SyncDataPartialWorker.doWork` returns retry on `UnknownHostException` and failure on `Exception | SyncError`, with `SyncError` imported from the `device` package. Server-reported errors now come as `app.device.ServerException`, which extends `Throwable` and not `Exception`. `UserAuth.loginWithPassword` now declares that it throws `ServerException` and `IOException`, so a plain `Exception` catch would not cover the server error. I swap the import and the second type in the multi-catch. The multi-catch is legal only because the two types are unrelated. I also leave `IOException` to the `Exception` branch, apart from the host lookup case, which still retries. Widening the catch to `Throwable` would also swallow `Error`s, so I avoid it.

The total and real-time workers get the same swap, so all three handle server errors the same way. I should check that nothing else still references `SyncError`. A test should show that a `ServerException` from the sync gives `Result.failure()` and an `UnknownHostException` still gives `Result.retry()`.